The custom function syntax check in CustomFunctionController switches on a bare integer for one accepted syntax value. Readers cannot tell which formula syntax that number means. The accepted syntax should be named so the check is readable and matches the other controllers.

Today the validation in CustomFunctionController reads newFunction.getSyntax().value() and switches on it. Values 1 and 2 pass, -1 has its own error branch, and every other value falls to a rejection. Nothing in the code says what 1 stands for. The same kind of unexplained literal appears in the formula field, sort, summary and database controllers, and those are being moved to the integer constants on their enum classes. FormulaSyntax has a _crystal constant, so I import FormulaSyntax and use FormulaSyntax._crystal in place of the 1 label. I leave case 2 alone for now, as the formula field controller does.

Because _crystal is an int constant, the label stays a compile-time case label and the switch keeps working. I should check that FormulaSyntax._crystal equals 1. If it does not, the set of accepted syntaxes changes without anyone noticing. A test should pin down that syntax 1 and syntax 2 are still accepted, that -1 still raises its specific error, and that some other value is still rejected.